Screens hosted in the navigation container don't get their top bar set up. The title and subtitle they define never show. When a screen asks for a search bar, that bar appears without the screen's hint or query handling. Each screen's own toolbar and search setup should apply whenever it becomes current.

In NavigationUiManagerImpl the posted block finds the current fragment and reads its NaviUiStatus. If the status has searchBarVisible set, it calls topBar.setSearchBar and wires only onClickAreaListener to onSearchBarClicked. Nothing calls into the fragment's NavigationConfig to fill the toolbar or configure the search bar. Screens already implement setupToolbar, and they have search hooks under inconsistent names (onCreateSearchBar, setupSearchBar), but the manager never invokes them. I'll give NavigationConfig a single setupSearchView with a no-op default and rename the fragment overrides to it.

Inside the same post, I'll call setupToolbar(this) right after resolving the fragment. I'll call setupSearchView(it) inside the setSearchBar callback, after the click listener, so the search bar only gets configured when one is actually built. Both calls use safe casts, so fragments that aren't NavigationConfig are unaffected. A test should check that switching to a search-enabled screen applies its hint and query listener, and that the toolbar title gets set.